MyLabsActivity and its sibling screens still reach the views through opaque field names such as firstView and sixthView. They also enable Up navigation through an unclear helper call, androidx.activity.k_2.b, and not through the standard ActionBar method. This makes the code hard to read and fragile to maintain. The wanted outcome is that these screens use the renamed binding fields and standard framework calls, with behaviour unchanged.

Right now onCreate sets the support action bar from the screen holder's firstView. It then enables the home button by passing the action bar and true to androidx.activity.k_2.b, whose meaning is unclear. onPostCreate attaches the adapter and scroll listener to sixthView, and the refresh listener to seventhView. The screen holder's fields are being renamed to first, fifth, sixth and seventh, so every access has to follow the rename or it won't compile.

The helper call can be replaced outright with supportActionBar.setDisplayHomeAsUpEnabled(true), which says what it does and keeps the null check on the action bar. I'm doing the same in AddNewInvestigationItemActivity and LabOrderDetailActivity so the screens stay consistent. Outside this file, the callback LabsLoadedCallback reads seventh and fifth for the refresh and progress indicators, so it moves with the rename. Its message call becomes showActivityToast. I'll grep for any remaining firstView, fifthView, sixthView or seventhView references and any other users of k_2.b. A test should check that the toolbar shows the Up arrow and that Up still goes back. It should also check that pull-to-refresh and scroll-triggered paging still fire against the same views and that the indicators clear when a load finishes.